The subtitle edit-time template screen no longer builds. Its call to the `BaseScreenView` constructor uses argument names that the constructor does not declare, and it calls the dark-theme check on `DynamicTheme.Template` as a function when it is a property. It should compile again and behave exactly as before.

The screen passes `shouldValidate = true`, `shouldEnableBottomButton = true`, `templateFlowData` and `hasNextScreenButton = true` to `BaseScreenView`, after the context and toolbar icon. Another screen calling the same constructor uses different names. The centralized text screen, for example, uses `toolbarIconName`, `isSubtitleVisible` and `isActionBarUsed`. So these labels probably don't match the real declaration, and Kotlin rejects an unknown named argument. I could look up the declared names and rename every caller to match, but that ties all screens to labels that have already drifted. Passing the values positionally, as the sibling screens are being changed to do, avoids that.

The risk with positional arguments is order. Named arguments could have been written in any order, so I need to check that true, true, the flow data, true lines up with the declared parameter order. Otherwise validation and the bottom-button state could end up swapped.

`DynamicTheme.Template.isDarkTheme` also needs to be read as a property.

A test should confirm three things: the bottom button starts enabled, validation runs, and under the dark theme the edit icon still gets its color filter.